In the registration screen, the login click handler and the response callback use opaque names. The device token is held in `em`, the share id in `code`, and the response object in `o`. Having `code` mean two things (the share id here, the server status code elsewhere) makes the handler easy to misread. Rename these to say what they hold, with no change in behaviour, to match the cleanup in the other login screen.

When the user taps to log in, the handler reads the device token from SpUtil under "deviceToken", with "123" as the default, and stores it in `em`. It reads the share id from SPUtils under "fenxid", defaulting to empty, and stores it in `code`. Both go to `presenter.getData(2, ApiConfig.POST_login, ...)`. In `onRespose`, the parameter `o` is cast to GetQRBean for type 1 and BeanLogin for type 2. Further down, `beanLogin.getCode()` is compared to 10000, so `code` already means a response status in the reader's mind. I'll name the locals `deviceToken` and `fenxid` after their storage keys. I'll rename `o` to `response`, which matches what the other login activity is switching to for the same callback.

This is a pure rename. The keys, defaults, argument order to `getData` and the type branches all stay exactly as they are. I'll leave the `onRespose` spelling alone, since it is the overridden interface method and renaming it would touch the base class and every implementer. The only risk is a missed reference to `o` or `em`, which the compiler would catch. No new test is needed. Existing behaviour should hold: the same login request parameters are sent, and both response types are handled as before.